The presenter request chains, including the active-reward info request, end in an unclear `.a(...)` call and pass a raw `HttpErrorFunction`. The requests should be subscribed through the standard `subscribe` entry point, with properly typed error mapping, so they build cleanly and actually run.

Today the chain in `ActiveRewardInfoPresenter` composes the IO/main schedulers, resumes errors with a raw `new HttpErrorFunction()`, binds to the view through `as(this.view.bindAutoDispose())`, and then hands the `LoggingResultObserver` to a method named `a`. That name is unclear. The proxy returned by `as(...)` probably only offers `subscribe` overloads, so `a` is likely not a real entry point and the request never gets subscribed. The raw error function also drops the generic type and probably draws unchecked warnings.

I will call `subscribe` with the same observer and request tag, and use the diamond form `HttpErrorFunction<>()` so the compiler infers the element type. I will not touch the operator order: errors are still mapped before the view binding. The same pattern appears in many other presenters, and I am changing them together. A test should check that a mocked API's success and error paths both reach the observer's callbacks.